Fragments still get their layout ids from the `app.res.LayoutRes` indirection rather than from the generated `R.layout` ids. That extra layer duplicates what the build already provides and can drift out of sync with the layout resources. Every fragment should reference its layout through `R.layout` directly.

In this fragment, `MoneyExchangeFragment` sets `layoutId` from `LayoutRes.money_exchange_fragment`. It already imports `app.R`, so pointing the field at `R.layout.money_exchange_fragment` is enough, and the `LayoutRes` import becomes unused and can go. I assume `LayoutRes` only mirrors the generated ids, so inflation should not change; that is worth a quick check. I prefer the direct reference over keeping or regenerating `LayoutRes`. The lookup table adds nothing `R` doesn't already give, and it is one more place that has to stay in step whenever a layout is renamed.

The same swap applies across many fragments. Some of them don't import `app.R` yet and need that import in place of the `LayoutRes` one. Any remaining users of `LayoutRes` still need a search before the class can be removed. `IdRes` stays for now. A build plus inflating each affected screen confirms the resource names resolve.